The AdColony banner loader still extends the old loader base, while the AdColony interstitial and rewarded loaders and the AppLovin banner loader are moving to the newer base class. The banner loader should move too. It should be started and report its results (load, error, click and impression) through the same lifecycle as the others. It should still not take the source name or retry delays from the shared AdColony base. Until it moves, AdColony banners follow a different path from every other loader, so load tracking and reporting can drift between ad formats.

Right now `AdColonyBannerLoader` extends `AdLoader` and overrides the public `startLoad`. That method calls `AdColonyHelper.initialize()` before every request and then requests the banner. Its listener works out durations from `request.getLongExtra("st", 0L)`. It reports back through `onAdLoaded`, `onAdError`, `onAdClicked` and `onAdImpression`. The sibling interstitial and rewarded loaders, and the AppLovin banner loader, are switching to the newer base. On that base, subclasses implement `doStartLoad` and report through `notifyAdLoaded`, `notifyAdError`, `notifyAdClicked`, `notifyAdImpression` and `notifyAdExtraEvent`. If this loader stays on the old base, it is the one holdout with a different entry point and different reporting hooks.

I will keep the class comment's intent. The loader extends the base directly and does not go through `AdColonyBaseLoader`, so it keeps its own behaviour for the source name and retry delays. Routing it through `AdColonyBaseLoader` would look tidier next to the interstitial and rewarded loaders. But that would quietly change how banners are named and retried, which is a separate decision. So I only change the parent class and its import. `AdContext`, `AdRequest2`, `AdResult` and `AdViewProvider` stay imported from the config package.

The body changes mechanically. `startLoad` becomes `doStartLoad`, so the base drives the start. The duration reads move from `getLongExtra` to `getLong`, still with the "st" key and a default of 0. Each callback's reporting call moves to its `notify*` counterpart. The logic stays as it is: one result with the 3600000 ms lifetime keyed by `getAdKey(holder)`, and the error code 1 built from the zone. I still need to confirm that `getLong` reads from the same extras store that "st" is written to. If it doesn't, every duration becomes the full epoch time. That is already what happens whenever "st" is missing.

Some edge cases carry over unchanged. `onClicked` and `onOpened` dereference `holder`, which is only set in `onRequestFilled`. An out-of-order callback would therefore hit a null. The interstitial and rewarded no-fill paths call `finishLoad` before `notifyAdError`, while this banner's not-filled path only calls `notifyAdError`. I still need to check whether the new base expects that finish step here too. I also need to check whether this class overrides `getErrorCode`, which the AppLovin banner renames to `validate`.

A test should start a banner load through the base's public entry point and confirm that `doStartLoad` runs and initializes the helper. It should check that a fill delivers exactly one `AdResult` with the one-hour lifetime through `notifyAdLoaded`. It should also check that a not-filled zone reaches `notifyAdError`, and that click and open events report the holder's view.